Keyboard and ctrl-click selection in the topology view misbehaves. Ctrl-clicking a device when nothing is selected yet does not add it, though it should simply start the selection. Pressing Space or Ctrl+Space before any node has keyboard focus fails instead of doing nothing. Moving focus backward through devices when the ones toward the start of the list are hidden can hang the view. Moving forward to the end of the list can act on the wrong device. The view should stay responsive, and selection and focus should behave predictably in these cases.

In the ctrl-click path, `isSameType` is set true only when both `device` and `preSelectedType` are non-null and the types match. With nothing selected, `preSelectedType` is null, so the first ctrl-click never sets `isSameType` true and the click does not select. I want a null `preSelectedType` to count as a match. The Ctrl+Space handler already treats "nothing selected" as acceptable, so this brings the mouse path into line with it. A non-null `device` is still required.

Both Space handlers call `focusedNode.getType()` or `focusedNode.getNode()` directly. Before anything has focus, `focusedNode` is probably null, so these dereferences fail. I'll put a null check on `focusedNode` in both conditions so the key does nothing in that case. For backward focus movement, the do-while decrements `lfDevice`, clamps it at 0 and repeats while `nextNode` is invisible. If device 0 and everything before the start point are hidden, it keeps re-reading index 0 forever. I'll end the loop once `lfDevice` reaches 0 and call `setNodeFocused` only if the node it stops on is visible, so focus stays where it was. I prefer this over pre-scanning the list for a visible node because it keeps the existing loop shape.

In the forward branch, the clamp to `deviceList.size()-1` updates the index but leaves `nextNode` as it was. The code after that probably then uses a stale value. I'll load `nextNode` from the clamped index as well. I still need to look at the rest of that loop to be sure it ends when the last device is hidden, since the backward fix only covers index 0.

Tests should cover these cases. A ctrl-click on a device with an empty selection should select it. Space and Ctrl+Space with no focused node should do nothing and throw nothing. Backward navigation with the leading devices hidden should return and keep focus unchanged. Forward navigation at the end of the list should resolve to the last device.